Network and permission checks are scattered across many call sites, and each one reaches through CrossNetworkManager.PermissionType. They should all go through one shared network-state entry point in the base listener package. That keeps the checks consistent and lets the network logic move out of the feature modules.

In SwipeRefreshCallback, the refresh handler works out whether the network is open before it decides on banner and Google ad reloads. It does this by calling CrossNetworkManager.PermissionType.isGranted(false). The same nested PermissionType accessor also shows up for isConnected, checkPermission, isAllowed, isNetworkAvailable, isNetworkAllowed and getNetworkType in tracking, hot search, dialogs, view models and the request model. I want every caller to use NetworkStateManager from com.hihonor.search.base.listener, so the base layer owns the network state. I could keep the PermissionType wrapper and delegate from it, but then the old indirection stays alive, so I'm switching the call sites directly.

The change here is one import and one call. The argument stays false and the surrounding dr and gop ad logic stays untouched. The main risk is meaning. NetworkStateManager.isGranted must return exactly what the old call did, or the refresh will stop reloading ads or will reload them when it shouldn't. I still need to check whether any import of unnamed.CrossNetworkManager becomes unused. A test should pin down that open follows the granted state in both directions.